The player UI composables (the two switch-style toggles, the component that only takes change flags, and the mode button) register recomposition restart callbacks through their own small helper classes. Those helpers are being folded into shared ones elsewhere. Each composable must still restart itself with its own arguments when its scope is invalidated.

Today each composable in PlayerComponents ends by taking `composer.t()`. If the scope is non-null, it stores a restart object in `scope.d`. The two toggle composables both use `SwitchRestart`, with selectors 4 and 3. Another uses `ChangedOnlyRestart(changed, 1)`, and the mode button uses `ModeButtonRestart(mode, useGlass, onModeChange, changed, 2)`. These helpers are being replaced by shared restart classes that take the same constructor arguments but probably dispatch on the trailing integer differently. So I can't swap only the class names; each selector has to match the case in the new class that calls back into the correct composable. That is why the toggles move to `ComposableRenderer` with selectors 3 and 5. The changed-flags one stays at 1 in `ChangedFlagsLambda`, and the mode button stays at 2 in `ComposeWrapper`.

The risk is quiet: a wrong selector compiles and runs, but on recomposition it re-invokes a different composable with these arguments. I still need to check the switch tables in the shared classes against every call site that uses them, not only these four. I also need to remove the old helper classes once nothing refers to them. A test should force recomposition of each toggle and the mode button and check that the same function runs again with the same `checked`/`mode` and callback.